The CardView resource class hardcodes attribute IDs in the 2130903xxx range. These do not match the attribute IDs the host application actually assigns. As a result, card styling attributes such as background color, corner radius, elevation, compat padding and content padding are probably looked up under the wrong IDs and ignored. Cards should pick up their styled values correctly. The attr constants and the CardView styleable array need to agree with the app's real resource table.

Right now the attr class in this R declares cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, cardViewStyle and the five contentPadding attributes with IDs like 2130903206 through 2130903367. The styleable CardView array repeats those same numbers, except cardViewStyle's, after the two framework IDs 16843071 and 16843072. Anything that reads attributes through this array will resolve against those values. If the app's merged resources give the attrs different IDs, every card attribute read misses. That is most likely why cards render with defaults.

The fix is to move every custom attr to the 2130772xxx numbering the rest of the app uses. The offsets stay the same, only the base shifts: cardBackgroundColor becomes 2130772134, contentPaddingTop becomes 2130772295, and so on. The gaps stay too, for example no 2130772137 and the jump from 2130772141 to 2130772289. I update the attr constants and the CardView array together, because a mismatch between the two is exactly the failure I'm fixing. The two framework IDs and the index constants such as CardView_contentPaddingLeft = 10 and CardView_contentPaddingTop = 12 keep their values, since array order doesn't change. I prefer this over making the lookup dynamic because these are compile-time constants consumed as-is.

Other R classes in the project probably carry the same stale numbering and still need a look so every copy agrees with the app's resource table. A test should inflate a CardView with explicit cardCornerRadius and contentPadding values. It should check that they are applied, and that each styleable entry equals its matching attr constant.